The QR capture activity has leftover clutter that makes it harder to read. The scan-result handling uses a meaningless name like `result2` and redundant `MipcaActivityCapture.this` qualifiers. `onCreate` reads a "type" intent extra that is never used, and its title bar and back button views have terse names. Please tidy this code so it reads clearly, without changing how scanning, result delivery, the back button or the title bar behave.

In the decode callback, the text from `result.getText()` is held in `result2`. If the text is empty, a "Scan failed!" toast is shown. Otherwise the text goes into a bundle under the "result" key and is returned with RESULT_OK, and the activity then finishes either way. The callback is a method of the activity itself, not an anonymous inner class, so `MipcaActivityCapture.this` means the same as `this`. I can use the plain form for the toast context and for `finish()` without changing behaviour. I'm renaming `result2` to `resultText` so it no longer reads as a second result object. The bundle key "result" stays as it is, because callers probably read it.

In `onCreate`, `t_type` is read from the "type" extra with a default of 1 and never used. Dropping it is harmless, because reading an extra has no side effects. The title layout and back button are renamed to `titleLayout` and `backButton`. The visibility call and the `BackClickListener` wiring stay as they are. I'm not removing the "type" extra from callers, since other code may still pass it. The same small cleanup pass is going through other files in the project. There is nothing new to test here: existing behaviour should hold. An empty scan shows the toast and finishes without setting a result, and a non-empty scan returns RESULT_OK with "result" set.